Our test helper that waits for the app to settle only runs main-thread work that is already due. Work posted with a delay never runs, so tests that depend on it wait the full ten seconds and then fail. Tests in other packages also need to reach the stub menu server that TestSupport starts.

At present idleUntil loops up to 1000 times while the condition is false. Each pass calls idle() on the main looper's shadow and sleeps for 10 ms, and one more idle() runs after the loop. Under Robolectric's paused looper, idle() runs only the tasks due at the current simulated time. The simulated clock never moves forward, so a postDelayed callback stays queued however long we sleep. That probably covers things like refresh indicators, delayed retries and animations. I want the looper clock to advance alongside real time. So I replace each idle() with idleFor(Duration.ofMillis(10)), which matches the 10 ms sleep and keeps simulated time roughly in step with the wall clock. I am not using runToEndOfTasks or one large clock jump. Those would fire every delayed task at once, including timeouts that should not have expired yet, which would make the tests less realistic. The final call also advances 10 ms, which is harmless.

Separately, the static server field becomes public. A test in another package probably needs to use it directly. I should check that a delayed post now completes well within the limit.